The data board on the home business management screen can keep the link from an earlier load. If a refresh returns a visible board with no URL, the arrow disappears, but tapping the board still opens the old page. A tap should do nothing once no link is supplied.

In getDataBoard, mlinkUrl is set from data.subTitleUrl only in the branch that also shows mIvDataBoardArrow. The other branch hides the arrow but leaves mlinkUrl alone. So once any load has supplied a URL, it stays around. A later load that shows the board without a URL then leaves an invisible but live link behind the click. The field comment even records this write-only-with-a-URL rule, which is exactly the problem.

I'll set mlinkUrl to null in that no-URL branch, so the field always matches the arrow's visibility, and update the comment to match. I'm not clearing it at the top of the method or in the outer else where the board itself is hidden. I'll keep this change to the case that's actually wrong. I still need to check that the click handler treats a null mlinkUrl as "do nothing" rather than passing it on to navigation. A test should load with a URL, reload without one, and then confirm that a click does not navigate.